In InfoSigner, the loop that turns the sorted map into one string uses opaque local names (str, str2). That makes it hard to see what is key and what is value. Rename these locals to meaningful names without changing behavior, in line with similar cleanups elsewhere in the project.

The method copies the map's key set into an ArrayList and sorts it. It then walks the keys by index and looks up each value, treating a null value as an empty string. For each entry it appends a prefix, the key, a separator from StringHelper.getString, and the value. The prefix is empty for index 0 and StringHelper.getString otherwise. The locals are called str and str2, so a reader has to trace the map.get call to learn which one is the key. Renaming them to key and value makes the concatenation readable at a glance.

This is purely a rename. The sort order, the null-to-empty substitution, the i == 0 check and the StringHelper calls all stay as they are. Signatures also stay the same, so no callers need to change. I am making the same kind of rename in AppInfoCollector and CrashReporter. A test should show that the output string is identical before and after, including the case of a map entry with a null value.